The tick procedure for the large raw uranium item is hard to read and maintain. Each radiation band builds a center point under a name like `_center_11`, `_center_10`, `_center_9` or `_center_81`, and these suffixes have nothing to do with the band sizes of 8, 5, 3 and 1.5. The effect checks also use pattern variables with long meaningless numeric suffixes. Anyone adjusting a band has to decode which variable goes with which radius. The names should reflect what they stand for, and in-game behaviour must stay exactly the same.

The procedure runs a series of passes around the item's position. Each pass queries entities in an AABB grown by a half-size, sorts them by squared distance to the center, and applies the radiation effect at a fixed level and duration. The passes visible here use half-size 8 (level 1, 240 ticks), 5 (level 2, 480), 3 (level 3, 960) and 1.5 (level 4, 1920). An entity is skipped if it wears the full haz suit, or if it already has radiation at exactly that pass's amplifier. The comments explain the intent well. The identifiers do not.

The problem is naming. The center vectors are `_center_11` for the 8 band, `_center_10` for 5, `_center_9` for 3 and `_center_81` for 1.5. Someone scanning the file would naturally read `_center_81` as related to 8 or 81, which is misleading. The skip check uses `_livEntHasEff12141227` and `_livEnt12141227` in one pass and `_livEntHasEff121314981` / `_livEnt121314981` in the others. These suffixes carry no meaning and make the near-identical conditions harder to compare by eye.

I'll name each center after its half-size: `_center_8`, `_center_5`, `_center_3`, and `_center_1_5`, since a dot can't appear in an identifier. The two effect-check pattern variables become `_livEnt` and `_livEnt1` in every pass. I'm keeping the existing `_livEnt7`, `_livEnt12`, `_livEnt17` and `_livEnt21` armor-slot bindings as they are. Changing them isn't needed for clarity, and leaving them limits the churn. I'm also not folding the four passes into a loop over a table of (radius, level, duration). The code suggests it, and it would remove the duplication. But it's a larger structural change to a file that otherwise follows one pass-per-block layout, and a pure rename is easier to verify as behaviour-preserving.

Scoping has to be checked, because pattern variables in Java have flow-sensitive scope. Within one condition, `_livEnt` and `_livEnt1` must not collide with the other bindings, and they don't, since the armor checks use numbered names. The effect check sits inside a negation in a conjunction, so neither binding is definitely assigned when the whole `if` is true. Neither leaks into the body, where only `_entity` is bound. Each pass is its own `for` block, so reusing `_livEnt` and `_livEnt1` across passes is fine. The lambdas capture the center vectors, which stay effectively final. The first pass's center variable and the rest of that pass's header still need a look, so its naming matches the convention.

Nothing outside this file should reference these local names, so no other code needs to change. The radii 8, 5, 3 and 1.5 are untouched, as are the amplifiers 1 through 4, the durations 240 through 1920, and the order of the passes. The comments that describe the bands and the wide-to-narrow ordering stay valid as written.

Since this is a rename, the main check is that the project compiles. A behavioural test would pin down what must not move. An unprotected entity within half-size 1.5 should end a call with radiation at amplifier 4 and 1920 ticks. One between the 3 and 5 boxes should get amplifier 2 and 480 ticks. An entity in full haz suit armor should get nothing. An entity already at a pass's exact amplifier should not have that pass reset its remaining duration.